The LibraryPiece class and its sibling structure pieces still refer to the old PieceUtil and GenRegion types in their intersection checks, postProcess start parameter and generate world parameter. They need to line up with the StructurePiece and World2 types that the base class now uses, so everything compiles and overrides resolve again.

At the moment, LibraryPiece.createPiece checks overlap by calling PieceUtil.findIntersecting. generate takes a GenRegion. postProcess takes its start as a PieceUtil. Since these methods are marked @Override, their signatures must match the parent exactly. The parent now expects StructurePiece for the start and World2 for the world, so this class stops compiling until the parameter types are changed to match. findIntersecting is now a static on StructurePiece, and I'll call it there with a qualified name. That keeps it obvious the helper is the base-class static rather than an instance call.

The method bodies stay as they are. isBlocked, the orientation logic and the Box.orient bounds are all untouched. The same edit applies to Hallway, StorageRoom, ChestRoom, Garden, Stairwell, TrapRoom, Corridor and Gallery. Gallery has two intersection checks, one for its tall variant and one for its single-floor fallback. Several of these cast start to StructureWorld. That cast is still worth a look, because StructureWorld probably has to extend StructurePiece for it to work. A test should confirm that generation with a fixed seed still produces the same pieces.